When the star's admins set a splash picture in the editor, the app never picks it up. The lock screen, once the user turns it on, does not show the admins' splash, and the start screen keeps showing whatever picture it already had. The app should fetch the splash set for this star on start and choose the phone or pad version that fits the device. The lock screen should show that picture, and the start screen should show it from the next launch on. Without this, the admins' splash setting has no visible effect for users.

Today SplashActivity does its startup work on a background path. It loads the splash res file into the ImageView through Picasso, then initialises the account and fetches rights. Nothing in that path asks the server which splash the admins chose. So SplashSp never gets a splash URL, and the lock screen has nothing to show. The res file the start screen reads is also never refreshed with the admins' picture. That missing request is the whole cause: the admin side stores the choice, but the client never reads it back.

I'll add a small getSplash step to the same background block, right after the current image is set, so it stays inside the existing try/catch that logs start_error. It builds a request to Constants.GETSPLASH with the pid and name from Constants. It reads attachment.splashs and fills an AsyncRes from each entry. It keeps only the entry whose image id matches this device: ResHandler.RNAME_SPLASH_HORIZONTAL when SolraLixDragonApp.ispad is true, otherwise SolraLixDragonApp.splash. For that entry it saves the URL through SplashSp.setSplashUrl for the lock screen. It also registers the resource id with the db operator and hands the res to ResHandler.checkResVersion, which should queue the download into the file the start screen shows. I'd rather reuse that existing resource-version path than write a separate downloader in the activity. It probably already handles versions and the update service, so the start screen can keep reading from its res file without changes.

The response can be incomplete in several ways: the whole response may be null, attachment may be missing, splashs may be absent or empty, or no entry may match the device. Each of these has to end as a no-op, not a crash, so the splashs array becomes null when the response, attachment or splashs is missing, and otherwise the loop runs without finding a match. The new image appears on the start screen only after the download finishes, so the current launch keeps its old picture. That is why the behaviour is "from the next start". I still need to confirm that LockScreenActivity loads its image from the URL kept in SplashSp.

The test needs to cover the full round trip. It uploads a solid blue picture and saves it as both the phone and pad splash through the editor's saveappimg endpoint, then starts the app. It collects the started services until it finds the UIUpdateService intent, then runs that service by hand. Next it launches LockScreenActivity and checks that the centre pixel of lock_screen_wapper is close to blue. A small helper does that check: it accepts a summed channel difference under 60 and returns false when the drawable isn't a BitmapDrawable. After UIUpdateService reports it has stopped running, the test launches SplashActivity and checks that splash_image is blue too.

Comparing a pixel colour, rather than a URL, pins down what the user actually sees. The test also saves both screens as PNGs so the result can be looked at by eye. I'll update the class comment to say the app fetches this splash.